On the "my" page, the rows for settings, theme settings, read records, file manager and about show up but do nothing when tapped. Only the feed row works. Each of these rows should open its matching screen. The settings and theme rows should open the config screen on the right page. Without this, users cannot get to their settings, history, files or the about/update check from the main page.

Right now MyFragment's onViewCreated wires up only tv_feed, which posts a TaskRunnable with a FeedEntry. The other TextViews in fragment_my (tv_setting, tv_theme_setting, tv_read_record, tv_file_manage, tv_about) have no click listeners. Tapping them does nothing, and the config, read record, file manager and about activities can't be reached from this page. All five rows just start an activity, so I'll put the binding in one small local helper that takes a view id, a target class and an optional page. The helper sets a listener that starts an Intent and adds a "configTag" extra. Settings goes to ConfigActivity.OTHER and theme to ConfigActivity.THEME. I still need to check that ConfigActivity reads "configTag" under exactly that key.

For the other three rows the extra is null. putExtra with a null String should be harmless, and those activities probably ignore it anyway. I'm using requireViewById on purpose, so a row missing from the layout fails loudly. A test should tap each row from MainActivity's my tab and check which activity gets started next. It should also cover the full path: change a setting such as legacyExplore or updateUrls on the settings screen, then confirm the discovery tab or the about screen's update check picks it up.